The composable string helpers in ResourceStrings (getString with and without format args, both quantity-string lookups, and getStringArray) fetch their Resources through a project-local ResourcesHelper.getResources call. They should use the standard Compose UI resources accessor, the same one the Compose UI library offers to composables, so these helpers don't depend on an app-specific indirection. Callers must see the same strings, plurals and exceptions. The point is to have one obvious, library-backed way to reach Resources from composition.

Today each of the five lookups in ResourceStrings opens the same way. It calls ResourcesHelper.getResources($composer, 0) and then calls getString, getQuantityString or getStringArray on the result. These are composable functions compiled to take a Composer and a $changed int. The Compose UI library already exposes an equivalent accessor for this, Resources_androidKt.resources(Composer, int) in androidx.compose.ui.res. So I'll import that class and route all five call sites through it, passing $composer and 0 exactly as now. ResourcesHelper is probably a thin wrapper over the same thing, but I still need to check that before calling the two equivalent.

I'm swapping the accessor rather than reading LocalContext and calling getResources by hand. The accessor already reads the current configuration, so changes such as locale get picked up the way the library intends, and each call site stays a one-line change. Everything after the accessor stays as it is. getString still passes a copy of formatArgs, so a placeholder with no matching argument still throws. getQuantityString(resId, quantity) still only picks the plural form. The count overload still passes count separately from the format array. A missing id still throws Resources.NotFoundException. The existing comments describe this behaviour and stay accurate.

Afterwards I'll search for other callers of ResourcesHelper. If none remain, it can probably go, but that is a separate decision. A test should render each helper in a composition and check the returned text against the Resources values directly. It should cover a format string, both plural overloads, a string array, and an invalid id that throws NotFoundException, so the swap provably changes nothing.